The no-op action in app.home extends and implements types with unclear short names (uc.h_2, tc.l_2), and its method is called e and returns kc.i_2.a. Code that passes it around cannot see it as a standard one-argument Kotlin function. It should be usable as one, returning Unit, to match the other callbacks in the home package.

Today NoOpAction extends uc.h_2, implements tc.l_2, and overrides e(Object) to return kc.i_2.a, which the javadoc on the shared instance also names. Sibling classes such as LocationUpdateCallback and ViewModelInitializer are moving to kotlin.jvm.internal.Lambda plus Function1 or Function0. FitnessCallback now casts its listener to Function1 and calls invoke. If NoOpAction keeps the old types, anything that stores it as a Function1 and calls invoke probably breaks, so it has to follow the same pattern.

I make it extend Lambda<Unit>, implement Function1<Object, Unit>, and turn e into invoke(Object), which returns Unit.INSTANCE. The argument type stays Object so any caller can pass any value, including null, and have it ignored. The javadoc on the shared instance still says it returns kc.i_2.a and should be brought in line. I still need to check whether the constructor passes the arity to its superclass, and whether any caller still calls e. A test should call invoke with an arbitrary argument and with null and confirm it returns Unit.INSTANCE.